Writing a work log with photos goes wrong in three ways. Drafts are looked up in a data directory whose path is fixed in the code, so they break whenever the app's real data directory differs. Backing out of the camera without taking a picture still adds a photo to the log and tries to upload it. When one upload finishes before the photo grid has laid out its rows, the descriptions of the remaining photos are not recorded. Drafts should load from the real directory, a cancelled photo should add nothing, and every description should be kept.

Draft files live under shared_prefs, but DRAFT_PATH is a static constant spelled out as "/data/data/com.priteza.decorationmanager/shared_prefs/". That only works when the data directory sits exactly there, which does not hold for other users or profiles, or under a test runner. I will make it an instance field and set it in onCreate from getApplicationInfo().dataDir plus "/shared_prefs/". Calling Context.getSharedPreferences would be cleaner, but the code builds File paths from DRAFT_PATH, so computing the directory keeps those callers as they are.

In onActivityResult for TAKE_PIC, the only checks are that dirName is not empty and that the file at dirName exists. The camera, or the media store behind it, probably creates that file before the shot, so it is there even when the user cancels, and an empty photo gets uploaded and added. I will also require resultCode == RESULT_OK. EditLogActivity has the same check and needs the same fix.

In the upload-complete handler, the loop reads each photo's description from gridImg.getChildAt(i). If the adapter was just reset and has no children yet, the loop hits null and breaks. That leaves the matching FileInfo without status 1, and the descriptions that follow are lost. Instead of breaking, I will fall back to info.getDescription() when the child is null, so the loop always reaches the matching path. Tests should cover: a cancelled camera adds no photo and makes no upload, two uploads finishing close together both end with status 1 and keep their descriptions, and drafts resolve under the runtime data directory.